The test classes' Javadoc headers and per-test comments carry job codes such as "J93", "J94-J96" and section pointers like "JOBS.md §12". These mean nothing to someone who only has the tests in front of them. The comments should describe the behaviour under test in plain words, with no codes or document references.

Across the test suite, each class header carries a job number and a pointer into JOBS.md, and many test comments start with a job number. In the payment test, the class doc reads "J93: the deposit pay test screen and WeChat's pay callback (JOBS.md §12)". The two test comments open with "J93 WeChat deposit pay (test)" and "J93 pay callback". The words after the code already say what each test checks, so the prefixes only tie the tests to an outside numbering. A reader who lacks that document gains nothing from them, and they go stale if the numbering shifts. I could keep the codes and add a short glossary, but that keeps the dependency alive, so I am dropping them.

For each comment I remove the code and the section reference, keep the rest of the wording as it is, and capitalise the new first word where a sentence now starts there, such as "Pay callback". The same cleanup is needed in the knowledge, web bridge, offline collection, mini-program bridge, self-orders and return-car tests, plus any other files that carry the same prefixes. This only touches comments. Test names, assertions and backOffice stubs stay as they are, so test behaviour should not change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.